The read endpoints in our API service interfaces, starting with ConfigurableBannerApiService.getBanners, are marked with an unclearly named annotation instead of Retrofit's standard GET. That makes the HTTP method hard to read and tie to Retrofit. They should declare GET plainly, with the same paths.

Right now getBanners in ConfigurableBannerApiService carries an annotation called jlYL78LnPlYibgAXLgnx7sWB7C with the path "banner/ehrs/{ehrId}/custom-banners". It is imported from the unnamed package, so a reader cannot tell it is a GET without looking it up. The same pattern appears across many service interfaces, including FeatureTogglesApiService, LoyaltyProgramApiService, ExaminationsApiService and EcoApiService. I am switching the import to retrofit2.http.GET and annotating the method with @GET, keeping the path string exactly as it is. I am doing it everywhere rather than only here so the codebase stays consistent. The ehrId placeholder and its parameter, the location query and the return type all stay as they are.

I am leaving the other unnamed imports in this file alone, such as pAZRL5zqwz31OZHsnmPSijFP and the return-type wrapper. Replacing those is a separate change. Once every usage is switched, I still need to check whether the old annotation is referenced anywhere else before anyone removes it. A test should pin down that the request Retrofit builds for getBanners is a GET, with the path filled in from ehrId and location sent as a query parameter.